The parameter of `getBase64Img` is called `decodedImage`, but it is actually a file path that gets handed to the bitmap decoder. That name misleads anyone calling or reading it. Rename it so it plainly says it is an image file path, with no change in behaviour.

Right now `getBase64Img` takes `decodedImage` and passes it straight to `BitmapFactory.decodeFile`. So the value is a path on disk, not an image that has already been decoded. The name suggests the opposite of what the function expects. That makes callers think they should pass image data, and in a base64 helper that confusion is easy to fall into. I'm renaming it to `imagePath`. This touches only the signature and the single use inside the launched coroutine. The async behaviour, the early return when decoding yields null, and the JPEG compression all stay the same.

If any Kotlin callers use named arguments, they would need updating. Positional calls and Java callers are unaffected, but I still need to check for named-argument uses. This fits with similar renames elsewhere, such as `imel`, `northwind` and `userLanguage` getting descriptive names. No test should be needed beyond confirming that everything compiles.